In the auto-stop detectors for phoneme, word and sentence recording, the stop-decision code is hard to read. The minimum recording time from the config's min_rec is held in a variable named as if it were a percentage, but it is compared straight against elapsed milliseconds. The start of the current quiet run is also copied into a second local whose name refers to a fixed 40 dB level. Anyone tuning these thresholds can easily misread them. The names should say what the values are, and the mute and reach decisions must keep behaving exactly as they do now.

Today the phoneme detector loads two thresholds. One is `min_rec`, from the phoneme config or the default `Phoneme`, and it is stored in `minDurationPercent`. The other is `min_db`, stored in `maxDuration`. The method then copies `lowDbStartTime` into a local `mStartTimeStampBelow40Db` and uses that copy everywhere. `reach` is true when `reachDuration` exceeds `minDurationPercent`, the quiet run has started (the copy is not -1), and the quiet run is longer than `maxDuration`. `mute` uses the same quiet-run check against `muteTime`, plus `reachDuration > allmuteTime`. Nothing treats `minDurationPercent` as a percentage. It is compared directly with a millisecond span, so the name misleads. The "40Db" local only aliases the field and hints at a threshold that the code never checks.

I will rename `minDurationPercent` to `minRecordTime` and drop the alias, using `lowDbStartTime` directly. This is a pure rename. Every comparison, the -1 sentinel check, the `belowMuteTime` computation and the tracker call keep their current operands. In the phoneme tracker call the last field stays `reachDuration + "/" + maxDuration`. I leave that string alone because changing it would alter what gets reported. I could rename `maxDuration` too, since it is really a minimum quiet duration, but it appears in more places and in the worked comments. I keep this change to the two misleading names. The example comments have to use the new name so they stay accurate.

The word and sentence detectors repeat the same block with the same names. They need the same rename in their comparisons, in their tracker strings, and in the word detector's debug `info` string. The "mStartTimeStampBelow40Db:" label inside that log text can stay as it is. Tests should pin down outcomes that do not change. The comment's example (threshold 1000, quiet limit 800, quiet from 1500 ms, sample at 2400 ms) should still reach. A `lowDbStartTime` of -1 must never produce mute or reach. Equality at either bound must not trigger.